GameFinishDialog calls the GIF library and EventBus through one-letter methods: a(int), a(), b() and d(event). Nobody can tell from the code what these do, and they do not match the public APIs of those libraries. The dialog should use the libraries' real, named calls for seeking, recycling, checking recycled state and posting events, so the code reads clearly and builds against the standard libraries.

GameFinishDialog loads play_push_bg_result_success or play_push_bg_result_fail into a GifDrawable and calls a(500) on it. In onDestroy it checks !b(), then calls a(0) and a(). The button that sends code 2506 calls EventBus.getDefault().d(event). From how they are used, a(int) reads as a seek to a position, b() as the recycled check, a() as recycle, and d as post. I am mapping them to GifDrawable.seekTo, isRecycled and recycle, and to EventBus.post. Behaviour should not change. That includes the 2506 button leaving the dialog open, the null check with catch around cleanup, and the field being cleared after recycling.

CaptureFailureDialog and PusherFinishDialog use the same GIF and EventBus pattern, so they need the same renames. PusherFinishDialog also calls EventBus.a() where getDefault() is wanted, uses ThrowableExtension.b for printStackTrace, and overrides createContentView. I am assuming BaseDialog's hook is really createView, and that still needs checking against BaseDialog. There is no test around GIF playback, so a build against the real library artifacts is the main check. If a test is added, it should confirm that the 2506 event still reaches subscribers, and that onDestroy recycles the drawable once and tolerates a null one.